The local folder tree, built from a backup set's local destination, still depends on the old tree-store and timed-file types. The rest of the codebase is moving to the shared index-file tree store and the shared versioned-file type. This tree needs to follow so that it compiles and behaves the same as its sibling trees.

Right now LocalFolderTree takes a TreeSource in both constructors and passes it up to DirectoryList. While walking a timed folder, it casts each collection element to BackupLogFile before calling getFile() and checking isFile(). DirectoryList, LocalFileTree and DirectoryCleaner are switching to SftIndexFile and VersionedFile. The collection here probably comes from the cleaner, which will now hold VersionedFile objects. If the cast stays as it is, it would probably throw ClassCastException at runtime, and the constructors would no longer match the super signature.

So I retype both constructors to SftIndexFile, import com.ixdaria.afc.util.VersionedFile, and cast to that. I do this rather than keeping adapters, because every caller is moving anyway. The loop body, the IdMapping debug call and the file check stay as they are. Any code that builds LocalFolderTree still needs a check that it passes an SftIndexFile. A test should roll a destination with timed files forward and check that the tree iterates without a cast failure and lists the same entries.